Order rows and the colour-purchase pay dialog build their price and order-number labels through a separate text prefix helper. This adds an indirection for what is really plain concatenation. The labels should be built directly, with the displayed text unchanged, so the helper dependency can be dropped.

Today OrdersListAdapter sets priceView and orderNoView by calling PrefixHelper.newBuilder with a label such as "金额：¥" or "订单编号：", then appending order.price or order.orderNo and calling toString. CgcolorActivity does the same with "\u00a5" for the pay dialog's price and all-colours price. Every call site only prepends a fixed string to one value, so the builder adds nothing beyond an import and an extra type. I'm replacing each call with ordinary string concatenation and removing the text.PrefixHelper import from both files. Other files probably use the helper too and need the same treatment before it can go.

The risk is formatting drift. If PrefixHelper.append rendered numbers or nulls differently from Java's default concatenation, for example a null becoming empty rather than "null", or a different float format, the output would change. I need to check its behaviour first. A test should assert the exact label text for a normal price, a decimal price, and a null orderNo.